Read and write filters on streams (stream_filter_append, user filters) lose or mangle data once a filter's output does not fit the buffer the engine gave it. A filter that expands its input, or a read larger than about 9 KB, drops bytes, fails outright or returns the wrong bytes. feof can report the end while filtered bytes are still owed, and fgets on a peekable stream skips the read filters entirely. Every byte a filter produces should reach the script, in order, whatever the read size, and line reads should see filtered data.

On read, the service fills receiveBuffer at offset, then runs each filter in the read chain. Each filter gets a fixed 9096-byte scratch array, and the bytes of this read are copied in from receiveBuffer at offset. If the filter returns a positive status no larger than receiveBuffer.length, the output is copied back to receiveBuffer starting at index 0 and becomes the result. That breaks in several ways. A read longer than 9096 bytes cannot even be copied into the scratch array. Output longer than receiveBuffer is quietly discarded and the unfiltered length is returned. Output longer than the scratch array cannot be copied out of it. With two or more filters and a non-zero offset, the second filter reads from offset while the first filter's output sits at index 0. The filter also runs when the underlying read returned nothing. The write path has the same fixed 9096 scratch array and always writes from it.

My plan is to carry the filtered bytes in a byte array of their own between filters instead of going through receiveBuffer. I copy the raw read into it only when result is positive. Each filter gets a scratch array at least as large as that data. When the filter's status is larger than the scratch array, I take the output from filt.getOut(). In the user filter, the whole last bucket is kept in out while only what fits is copied into the scratch array, and the copy into in must be clamped to in.length so that it does not throw. So getOut is the source of the full output. Other filter implementations probably need a look to confirm that getOut holds their full output too.

After the chain, I copy at most sizeToRead bytes to index 0 of receiveBuffer. This keeps the existing convention that filtered bytes land at 0. Whatever is left over has to survive to the next read, so I keep it per stream in a map. The next read hands the pending bytes back before touching the stream, and they are not filtered a second time. Growing the caller's buffer is not an option, because the caller asked for sizeToRead. I key the map weakly on the Stream, so a stream that is dropped without being drained does not pin its leftovers.

Pending bytes change other operations. getEndOfStream has to return false while the stream still has bytes in the map, or feof ends a loop early. A seek moves the position, so the leftovers from before it are stale and I drop them. getLine has a peek fast path, and that path looks at the raw stream, not at the filtered bytes. When a read filter chain is present and not empty, it falls back to getLineNoPeek, which goes through read one byte at a time and so uses both the filters and the pending bytes.

On write, I size the scratch array to at least sizeToWrite, and I write from getOut when the filter status exceeds the array. The PSFS_PASS_ON check and the early return stay as they are.

A test should pin down several things. First, an expanding user filter read with a small length returns every byte in order across several reads. Second, feof stays false until the pending bytes are gone. Third, a seek discards them. Fourth, fgets on a filtered peekable stream returns filtered lines. Fifth, reads and writes larger than 9096 bytes pass through a filter intact. Sixth, two chained filters at a non-zero offset each see the previous filter's output.